Listing all mapping manager projects with pagination produces next and previous links that carry projectIds=null, so following them asks for a project literally named "null" rather than the next page of all projects. Separately, versioning a mapping with an id of zero or below quietly returns the login session status instead of reporting bad input. Both should behave sensibly.

In the project listing of MappingManagerResourceHelper, the prev and next page URLs are built with String.format and always include a projectIds parameter. When getProjects is called with projectIds null, String.format renders the null as the text "null", so the links read projectIds=null&page=…&per_page=…. I want the parameter to be present only when ids were given. The tidiest way is to build the "projectIds=…&" fragment once, or an empty string, and slot it into both formats. Probably the null check could be done inside each format call instead, but that would duplicate the logic. With no ids, the next link for page 1 at one per page should become the request URL followed by ?page=2&per_page=1.

In versionMapping, utilObject is reused for the result. When mappingId is not positive, the versioning branch is skipped and the session status from the login check is returned as if it succeeded. I plan to add an else that throws "Invalid input parameters", the same way the method already throws on a failed login. Tests should pin both: the exact next link for an Administrator listing all projects, and that versionMapping(0, …) throws.